MfaCellAnalyticsManager no longer builds against the current analytics and Rio event APIs. Amplitude's ComponentViewed, the Rio view and component types, ClickstreamComponentView and the common factory's accessors have all changed shape. The MFA toggle's Amplitude and clickstream events need to compile again and keep reporting the same names, element type and "about this app" page.

Today toggleTamAmplitudeEvent builds AnalyticsEventType.ComponentViewed with component_name, component_type set to the AmplitudeElementType.BUTTON enum, and location. Other code now calls ComponentViewed with name, elementType as the enum's stringValue, and pageName, so the MFA event should be built the same way. toggleTapEvent implements ClickstreamComponentView as an interface and reads clientCommonFactory.authState and viewExperience as properties. It also passes screen to RioView, and component and element to ClickstreamComponentViewData and RioComponentView. The NoOpEvent code now uses viewName, and RioElement elsewhere takes name and type. That suggests ClickstreamComponentView is now a class that has to be constructed. It also suggests the factory exposes getAuthState() and getViewExperience(), and that the data parameters are componentView and component.

I rename the arguments, construct ClickstreamComponentView, call the factory's getters and pass the enum's stringValue. The event content stays as it is: "enable_mfa"/"disable_mfa" for Amplitude, "enable mfa"/"disable mfa" for Rio, BUTTON, and "about this app". Auth state and experience are still read once, when the object is built. I still need to check the other parameters further down in the file against the new signatures. A test should cover both checked states and assert the names, the element type string, the page name and the Rio view name.